The floating stones layer no longer builds against the reorganised engine library. Its random, scroll-slot and scene-node helpers now live in different packages, and several of the methods it calls have been renamed. The stones should build and run again on the new library layout with exactly the same behaviour as today. Each stone should still get a random up or down drift, a random spin direction, speeds within a third of their base values, and the same sky tint, including the blend between sky colour keys. The other sky-tinted objects need the same update.

Right now the stone scene imports RandomRange and ScrollSlot from the leengl util package and SceneNode from the wallpaper sprite package. For each quad it sets textures and then calls setFrame(0, 0) and setFrame(1, 1) on the stone. That probably binds the colour and alpha textures to their units. It picks direction and angularDirection with RandomRange.next(100F) >= 50F. It varies speed and angularSpeed by driftSpeed or spinSpeed times RandomRange.next(-0.33F, 0.33F). In onFrame it asks SkyClock.currentKey().hasNext() to choose between copying the current colour straight into hueRgb and blending by SkyClock.progress. After the library reorganisation, none of those names resolve any more, so this is purely a port.

I am mapping each call onto its counterpart rather than wrapping the old names in local shims. The sibling scenes (Fountain, FloatingElement, FloodingWater, TreeScene) are being moved to the same names. Keeping one vocabulary across the objects package beats carrying adapters around. The imports move to leengl.math and wallpaper.sprites. setFrame becomes bindTexture with the same index pairs. next(a, b) becomes between(a, b), and hasNext() becomes isBlending(), keeping the negation so the copy path still runs when no blend is under way.

The one spot that needs care is the coin flip. I am rewriting next(100F) >= 50F as unit() >= 0.5F, which is the same test scaled down. It only holds if unit() covers the same normalised range that next(100F) did, which I should confirm in the library. The >= boundary also has to stay on the same side so the odds remain even. offset, limit (0.25) and angle keep their current values. The blend branch after the isBlending check is left as it is.

Other scenes in this package need the same renames, and any remaining callers of the old packages elsewhere still need a look. For testing, the main gate is that the module compiles. After that, a check on built stones should confirm several things. Direction and angularDirection are each only ±1 and split roughly evenly over many samples. speed stays within driftSpeed scaled by 0.67 to 1.33, and angularSpeed within spinSpeed scaled by the same range. When the current key is not blending, hueRgb equals the first three components of SkyClock.currentColor().